Opening a file that is not a valid workspace shows an error, but the app keeps the file open afterwards. On Windows that blocks deleting or renaming it until the app exits. A failed load should still report the problem, leave the view untouched, and release the file.

Today loadWorkspace opens a FileInputStream, wraps it in an ObjectInputStream, sets the class filter and reads the snapshot. Only after that does it close both streams by hand. For a file like "not a workspace", the ObjectInputStream constructor or readObject throws before the close calls run. The catch then shows "There was some problem loading your file." but never closes the descriptor. saveWorkspace has the same shape, so a failed write would also leave its stream open.

I'll put both stream pairs in try-with-resources, keeping the filter and keeping the snapshot built after the overwrite prompt. A finally block with null checks would also work, but it is noisier. The test writes junk to a .rika file, answers the dialog with OK and checks the message text. It also checks that the camera X is unchanged. Then it scans /proc/self/fd to make sure no descriptor still resolves to the file. That scan only works on Linux, which probably needs a look for CI.